The voice input code does not build. It refers to the speech SDK's recognized-result type by a name containing a dollar sign that the compiler does not resolve as a type, so the recognition callbacks fail to compile. I want the module to build against the SDK again, with recognition results still delivered and handled exactly as they are now.

In XVoiceHolder, both the listener wrapper that keeps a stub and the holder's own onRecognizingResult take a parameter typed NlsListener$RecognizedResult, and the import uses the same spelling. RecognizedResult is a nested type of NlsListener. Java source has to name a nested type with a dot, so the dollar form points to a top-level class that does not exist. The wrapper's method probably overrides the SDK listener callback, so its parameter type must match the SDK's real nested type or the override silently stops being one. I plan to import NlsListener.RecognizedResult and use the short name. That keeps the signatures readable, and I prefer it to writing the qualified name at every use.

The same bad name also appears in XVoiceInputHelper: in its import, in the cast of duo.m2 in the handler for what code 34952, and in its forwarding onRecognizingResult. All of these must change together so the Duo payload is cast to the same type the holder accepts. Other files probably use the name as well and still need a look. The logic stays as it is: status 4 and unknown statuses show the toast, and status 0 parses asr_out. The key check is that the module compiles and that a status-0 result still reaches the holder through the helper.